The exception handlers in PrivilegeDao build their NDPException error codes by explicitly boxing int literals with Integer.valueOf. This is redundant noise that static analysis flags. The codes should be passed as plain literals, and the behaviour and the error codes must stay exactly the same.

In the catch blocks of loadAllPrivilegeActions and loadAllPrivilege, the code logs the failure and then throws new NDPException(Integer.valueOf(9), e) or new NDPException(Integer.valueOf(0), e). The explicit valueOf calls add nothing. If the constructor takes an Integer, autoboxing produces the same cached instance. If it takes an int, the call is boxing and then unboxing again. Passing the literals 9 and 0 directly reads more cleanly.

The one thing I need to check is NDPException's constructor overloads. If it has both (int, Throwable) and (Integer, Throwable), or an (Object, …) variant, switching to a primitive literal could resolve to a different overload. I'll confirm only one matching constructor exists before changing the calls. The log statements, including the existing "rloadAllPrivilegeActions" typo, stay as they are. A test should check that a failing load still throws NDPException carrying code 9 or 0 respectively, with the original exception as the cause.